The onboarding continue button doesn't compile. It reads the screen's multi-selection flag and visible state through getter calls that no longer match the screen class, and it passes a colour named `Color.b`, which doesn't exist. The button should build again, keeping its current behaviour and black styling.

ScreenButton only draws the Material button when the screen allows multi-selection. It enables the button from the screen's visible state. Right now it reaches both through `getAllowsMultiSelection().value` and `getVisibleState().value`. On OnboardingScreen, `allowsMultiSelection` is becoming a public lazy Boolean rather than a protected one. `visibleState` is becoming a `@JvmField` MutableState. With those changes, the getter-plus-`.value` form is wrong for both. So I read `allowsMultiSelection` directly as a Boolean, and I read `visibleState.value` so Compose still observes the state. Because the state uses neverEqualPolicy, every write still recomposes. The second button colour `Color.b` becomes `Color.Black`, the same fix being made elsewhere, where `f`/`b` become White/Black.

The colour resource id stays as it is. The lazy flag is evaluated once, so the button's visibility is fixed per screen instance. A check should confirm two things. The button is hidden for SINGLE_SELECTION screens. Its enabled state follows changes to `visibleState`.